When the video compose screen goes to the background and comes back, it starts another compose from the same intent extras. The compose should run only once per launch. Otherwise it repeats work and may produce duplicate or conflicting output.

Today onResume in VideoComposeActivity reads toBeReleasePath, replayModels, the audio paths and the other extras from the intent, then kicks off the compose every time it runs. The doc comment already admits that each return to the foreground starts another compose. Any interruption, such as the home button or the screen turning off, fires onResume again and launches a second compose alongside or after the first. That probably makes the success flag and the callbacks race.

I could move the work into onCreate, which is currently near-empty. But I'd rather keep the existing flow in onResume and add a boolean field that is checked and set at its top, so later resumes return right after super.onResume(). The comment needs updating to match. One edge case: if the activity is recreated, for example on rotation without configChanges, the field resets and compose starts again. I'm not saving it in instance state here, and that probably still needs a look. A test should resume the activity twice and check that the compose is started exactly once.